In BackedSubList, every mutation method (inserting one element, inserting a collection, removing by index, removing a range, and bulk remove/retain) declares a local `RootList empty = RootList.EMPTY` in its root-delegating branch and never uses it. This is dead code that confuses readers and causes unused-variable warnings. It should be cleaned up with no change in behaviour.

In each of the five mutation methods, the code checks whether `subList` is non-null. If it is, the call is forwarded to the parent sublist. Otherwise it goes to the root, through either `rootList` or `this.root`. Inside that else branch sits a local `empty` bound to `RootList.EMPTY`. Nothing reads it afterward. The branch's real work is the single delegating call, and the size update, the `this.elements = rootList.backing` refresh, and the `removed > 0` check all come after it and never touch the local. Reading a static field probably has no side effect worth keeping. Still, I should glance at `RootList` to make sure `EMPTY` is not something whose first access does meaningful class initialisation this code relies on.

The fix is to delete the five declarations and leave the branches otherwise as they are. I considered restructuring the branches, but that would widen a cleanup into a behaviour change, so I'm not doing it. Other files in the project may contain the same pattern, and I'll check them too. The existing list tests should pass unchanged. The tests that matter most are direct insert and remove on a first-level sublist, since those are the calls that reach the root branch.